Across the fragments, `javax.inject.Provider` is imported under the alias `ViewModelFactoryProvider`. That hides the real type and makes the injected `factory` fields harder to read and search for. The fields should use the plain `Provider` name everywhere, and behaviour should not change.

In TicketFragment, `javax.inject.Provider` is imported as `ViewModelFactoryProvider`, and the injected field is `factory: ViewModelFactoryProvider<ViewModelProvider.Factory>`. The alias adds nothing: the type is still a generic Provider, and the element type already says it yields a `ViewModelProvider.Factory`. It also makes the field look like a project-specific class, which misleads readers and defeats searches for Provider usages. I'll import `javax.inject.Provider` directly and declare the field as `Provider<ViewModelProvider.Factory>`. This is purely a rename at the source level. The resolved type is the same, so Dagger injection through `@Inject` behaves as before.

The same alias appears in many other fragments, for example WaitFragment, MapFragment, EndFragment and NavigationFragment. Those need the same edit so the codebase stays consistent. In each file I should check that no other `Provider` import is already there, since that would clash with the unaliased name. That is probably not the case, but it is worth a look. Nothing needs a new test. A clean compile, plus the existing screens still getting their view models, is enough.